In the EPassport lifecycle initializer, the status-bar setup passes the raw number 67108864 to window.addFlags. Nobody reading it can tell which window flag it is. Replace the magic number with the named Android constant so the intent is clear, and keep the behavior the same.

For SDK 19 and above, EPassportLifecycleInit adds a window flag by its literal integer, 67108864. That is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. This matches what the surrounding code does: it sets padding on the decor view and then creates a separate status-bar View inside the decor view. I will use the framework constant and add the WindowManager import. I will not wrap the number in a local constant or leave a comment, because the named API constant documents itself and the compiler inlines it to the same value. The same cleanup is happening elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK, InputType constants and TypedValue.COMPLEX_UNIT_PX, so this keeps the style consistent.

Behavior does not change. The SDK_INT >= 19 guard stays, and that is the API level where FLAG_TRANSLUCENT_STATUS first appears. No other callers need to change. Any test only needs to confirm that the window flags include FLAG_TRANSLUCENT_STATUS on API 19 and above, exactly as before.